The store query task, and the DAOs around it, call the tracing and database libraries through short names like `c2_2.c()`, `r3_2`, `m0_2.H(...)` and `t0_2.c()`. Nobody reading the code can tell that these are Sentry span calls and Room query and database calls. That makes it hard to review how spans are opened, given a status and finished, or when a query is released. I want these places to use the libraries' real public names, with behaviour exactly as it is today, so the code can be read and checked against the documented Sentry and Room APIs.

Today `StoreQueryTask` runs one of two queries depending on `$tag`. Tag 0 walks the cursor, returns the first store or null, and releases the query on both the success and failure paths. The default branch builds an `ArrayList` and does not release the query inside `call`. Release of the list query happens in the other method's case 1, when the task is collected. Both branches take the current span, if any, and open a child with operation "db" and the `StoreDao` class name. Only an `Exception` reaches the catch, which marks the span `INTERNAL_ERROR`, attaches the throwable and rethrows. Any throwable then closes the cursor and finishes the span with no status argument. On success the span is finished with OK.

The problem is that every one of these steps goes through a name that says nothing. `c2_2.c()` is the current-span lookup, `H` starts a child, `r` sets a status, `A` attaches a throwable, `J` and `C` finish without and with a status, and `t0_2.c()` releases the Room query. The mapping to Sentry's `getSpan`, `startChild`, `setStatus`, `setThrowable` and `finish`, and to `RoomSQLiteQuery.release`, is one to one. So I switch to the real names without touching control flow.

I keep this a pure rename rather than folding the repeated open/status/finish pattern into a helper, even though the same shape appears in `StoreDao.insertStore`, `StoreSearchHistoryDao.saveAndRemove` and `ShoppingListQueryTask`. A helper would mix a readability change with a structural one and make review harder. Keeping each call site line-for-line means a reviewer only checks that each old call maps to the right new one.

The mapping has a few traps. The no-argument `J` has to become `finish()`, and `C(OK)` has to become `finish(SpanStatus.OK)`, not `setStatus` followed by `finish`. That keeps the failure path finishing without a status. An `Error` still skips the catch, so the span gets no `INTERNAL_ERROR` but is still finished. The other DAOs set OK via `setStatus` and finish in `finally`, and that difference stays. Some comments still refer to the old single letters such as J and C, or to `Sentry.c()`, and need a look so they match the new names. The cursor helper `kotlinx.coroutines.e0_2.X0` and the `w_2` import keep their unclear names for now.

The field and constructor types change from `v4.t0_2` and `v4.m0_2` to `RoomSQLiteQuery` and `RoomDatabase`. Every constructor of this task and of the DAOs has to follow together. In `StoreDao.getActiveStores`, the factory call becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order flipped compared with the old `a(0, sql)`, so I check that carefully. The transaction calls in the DAOs map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `Continuation` replaces the old continuation type.

A test should pin down that behaviour did not move. For tag 0, the span ends with OK on success. An `Exception` leaves it with `INTERNAL_ERROR` and the throwable set, then finished. An `Error` leaves it finished with no status. The query is released in every one of these cases. For the list branch, `call` must not release the query, and the collect path must. With no current span, no child is created and the query still runs and returns the same results.